The error type passed to XML content handlers when a fetch or parse fails is named NetworkError2. The name is unclear and hides that it covers connection, HTTP and parse failures of an XML request. Give it a descriptive name that reflects that scope, so handler code reads clearly.

Today XmlRequest catches any Exception from opening the connection, reading the stream or SAX parsing, and wraps it in NetworkError2 before calling handler.onError. XmlContentHandler declares onError(NetworkError2), and ScheduleXmlHandler and MediaXmlHandler implement it. ScheduleXmlHandler only logs, and MediaXmlHandler ignores the error. The class's own javadoc says it stands for a failed XML fetch: connection, HTTP answer or parse. "Network" is too narrow for a parse failure, and the "2" suffix tells a reader nothing. So I rename the class to XmlRequestError, which ties it to the thread class that creates it.

This is a pure rename. The class still extends Exception and still wraps a cause, and no behaviour changes. Everything has to move together: the class file, its constructor, the interface signature, the construction in XmlRequest, and the imports and onError overrides in both handlers. Any other implementers of XmlContentHandler or users of NetworkError2 in the project still need a search. The main check is that the project compiles. A test could make a request fail and assert that the handler's onError receives an XmlRequestError whose cause is the original exception.